The option-group adapter in the app package does not build. It leaves a static final byte array unassigned. It refers to option and guideline types that the rest of the code no longer uses. It calls helper routines that nowhere exist, and it has no constructor that matches how it is now built. Other adapters, such as the menu options adapter, are being moved to subclass it. So it must compile, use the shared Option/OptionGroup model, and work on the same checked states and selected keys as its base adapter, with its selection rules kept as they are.

Today OptionGroupAdapter extends BaseExpandableListAdapter directly and handles its own check logic. It keeps a map of boolean arrays per group position and a list of "description:name" selection keys. A click may toggle children, add or drop keys, and set each option's checked string to "true" or "false". Every option lookup casts the result of getOptions().get(i) to ProductOption, and the guideline field has type GuidelineConfig. Both types seem out of step with the model the neighbouring adapters now use, which is o.Option and o.OptionGroup. The static final encodedBytes is declared with no value, and the class calls sneakyThrow and two string helpers that it never defines. So the file cannot compile at all.

The root need is to hang this adapter off the shared base, o.getVehcileModel, rather than off BaseExpandableListAdapter. That base probably already keeps the checked states and selected keys for the options list. I want this class to read and write the same objects, not shadow copies, so that a toggle here is seen by the base's own code. The plan is a constructor that passes context, sourceItems, items, multiSelect and the pizza group map to super. It then stores the same values in this class's fields and takes checkedStates and selectedKeys from the base through an OptionsAdapter view. That cast only holds if the base class really is an OptionsAdapter, so I still need to check the hierarchy. If it is not, construction fails at once. I could instead have the subclass create fresh maps, but then the two sides of the adapter would drift apart.

Every ProductOption cast becomes an Option cast, with an import for o.Option, and the guideline field takes the o.setGuidelinePercent type. getOptionGroup and getOption become thin wrappers over the base's getCategory and getProduct, so lookups go through the base. MenuOptionsAdapter is about to extend this class, so clearOtherSelection moves from private to protected. A subclass can then reuse the "uncheck the first other checked child" rule without copying it. encodedBytes gets an empty array, which is enough to make the final field definite.

The missing helpers need bodies. sneakyThrow is the usual generic rethrow, so the catch blocks that wrap Throwable keep passing on the first error unchanged. The two text helpers I cannot fill in with real content, so they throw UnsupportedOperationException. Any path that relies on them will fail loudly rather than quietly. That includes the description check that sets selectedName. I need to look at how often that path runs before this ships, rather than assume it is rare.

The static counter width now starts at 1 and color stays at its default. The two counters pick branches through next % 128 arithmetic, so the start value decides which branch a first click takes. I need to trace that the first click goes down a branch that does not throw.

Other work goes with this. MenuOptionsAdapter moves to OptionGroup and Option and to findItems. The OptionGroupAdapter in the other package moves onto MenuOptionsAdapter and renames its lookup to groupAt. CustomizationAdapter moves to the same base. Tests should check three things. After construction, this adapter's checkedStates and selectedKeys are the very objects the base holds. A single-select tap sets exactly the tapped Option's checked value to "true" and all others to "false". In multiSelect mode, a key "description:name" is added when a child becomes checked and removed when it is cleared. A subclass call to clearOtherSelection should clear at most one other child.